The SocialUnlimited request builder always sends the same hardcoded AccountNumber, and a literal ServiceType of "UNLIMITED or 5GB", whatever the caller's bean holds. Every subscriber's request therefore carries the wrong account and a service type the backend can't act on. The request should carry the bean's account number and service type, escaped like the other bean fields. Separately, the shared SrDate formatter is used from several threads at once, so concurrent requests can get corrupted timestamps. SrDate must format correctly under concurrent use, here and in the sibling request builders.

Today getRequest builds the BSL message with a StringBuffer. It takes channelId, msisdn and operation from the SupplementaryServiceBean and passes them through escapeXml. AccountNumber is the fixed literal 100015442197378, and ServiceType is the placeholder text "UNLIMITED or 5GB". The code comment says so openly: the bean's own values for those fields are ignored. That is the functional bug. Any subscriber other than that one account gets a wrong request, and the ServiceType value isn't a real choice. I'll append escapeXml(bean.accountNumber) and escapeXml(bean.serviceType), following the pattern the other bean fields already use. ServiceName stays the literal SOCIAL_APPLICATION_PACKAGE, since that is the same for every request this class builds. I'll update the comment so it names the fields that now come from the bean.

The second problem is sdfSrDate, a public static mutable SimpleDateFormat. SimpleDateFormat keeps internal Calendar state, so two threads formatting at once can interleave and produce garbage SrDate values. I could wrap each format call in synchronized, or switch to java.time's DateTimeFormatter. But the field is public and other code may refer to it by type, and the same pattern appears in FacebookMonthlySub, FacebookWeeklySub and ForceRenewal. A ThreadLocal created with withInitial fixes all of them with one small, uniform edit: each caller does sdfSrDate.get().format(new Date()). I'll also make the field final so nobody can swap it out. Because the field is public, anything outside this class that calls sdfSrDate.format directly will stop compiling, so I need to search for other uses. In FacebookMonthlySub, ChannelTransId also uses the formatter, so that call changes as well.

On edge cases, escapeXml's behaviour with null still needs a look. If it passes null through, an unset accountNumber or serviceType probably becomes the text "null", which is how the other fields behave. Callers that fill the bean need to set accountNumber and serviceType now. If those fields don't exist on the bean yet, they have to be added, and the code that populates the bean from incoming requests needs checking too.

A test should build a bean with a distinctive account number and service type, including characters like & and <. It should assert that both appear escaped in the right elements and that the old literal account number is gone. A second test should format SrDate from many threads at once and check that every value matches the yyyyMMddHHmmss form and parses back cleanly.